The Configure Analysis screen's fragment does not work against the real AndroidX fragment and AppCompat APIs. It imports a class named `v` from the appcompat package, calls helpers named `j()` and `k()`, and overrides one- and two-letter methods (`Y`, `Z`, `b`, `c`, `a`) whose meaning is unclear. The framework will not compile this code or will not call these methods. The screen should run its normal lifecycle. It should show the "Configure Analysis" title with an up arrow, build its rows once its view exists, and offer a Done menu item that saves the settings, requests a sync and leaves the screen.

Today the fragment overrides methods whose names tell nothing. I can work out what each one is from its signature and body. `c(Bundle)` calls its super, then `i(true)`, and loads the DAO and settings, so it is `onCreate`, and `i(true)` is `setHasOptionsMenu(true)`. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated `screen_config` layout, so it is `onCreateView`. `a(Menu, MenuInflater)` clears the menu and inflates `menu_r_config`, so it is `onCreateOptionsMenu`. `b(MenuItem)` switches on item ids and returns a boolean, so it is `onOptionsItemSelected`. `Y` sets the action bar title and up arrow, and `Z` builds the rows; their bodies fit `onResume` and `onStart`. `j()` is used where an activity is needed, and `k()` on that activity yields the action bar, so `j()` means `getActivity()` and `k()` means `getSupportActionBar()`. On the action bar, `d(true)` means `setDisplayHomeAsUpEnabled(true)` and `a(String)` means `setTitle`. The `v` import is the AppCompat activity type.

The root cause is that none of these names match the real framework. The lifecycle callbacks are never overridden. The title is never set, the Done item never saves, and the rows are never built. I rename each method to the framework name its body implies. I swap the cast to `AppCompatActivity`, pass `getActivity()` into `RowAdapter2`, and keep `@Override` everywhere so the compiler confirms each signature. I also considered keeping thin wrappers that forward the framework callbacks to the short names. That would leave two names for one behaviour for no benefit, so I am renaming the methods outright.

The `EventCallback`-style method `a(Object, String)` becomes `onValue`. That only compiles if the interface this fragment implements declares `onValue` with the same parameters, so I still need to check the interface and every other implementer. The same sweep is probably needed across the sibling screens. `OccurrencesFragment` and the new date range screen follow the same pattern, and `ScreenFragment` itself may need a look to confirm it extends the AndroidX `Fragment`.

A few details need care. `buildRows` runs in `onStart`, and the comment says this is because the list view exists only after the view is created. The rows are therefore rebuilt, with a fresh adapter, on every start, and that stays as it is. `onResume` casts the activity to `MySymptomsActivity` and to `AppCompatActivity`. Both casts assume the host activity is the app's main activity, which the existing code already assumed. In `onOptionsItemSelected` the default branch must call `super.onOptionsItemSelected`, not some other overload, so unrelated items such as home still fall through.

A test should open the screen in its host activity. It should check that the action bar title reads "Configure Analysis" and that the up indicator shows, and that the list has rows after start. Selecting `menu_r_config_done` should save through `saveWithTransaction`, request a sync and pop the screen, returning true. Any other item should defer to the superclass. The menu should contain only the items from `menu_r_config`.